The settings search list still refers to its search-hit type by a name that the rest of the project no longer uses. The shared classes are being given clearer, consistent names, and this screen has to follow, or the build breaks wherever it builds hits, casts index entries or loops over results. The wanted outcome is that settings search compiles against the current hit type and behaves exactly as it does today: the same matching on titles and keywords, the same category hits, the same dropping of duplicate pages, and the same no-match message.

Today the search block in SettingsListContent does its work through the old hit type, SettingsSearchHit. When the normalized query (onClick$iv) is empty, it stores EmptyList. Otherwise it walks the index idx$iv, casts each element to the hit type, and keeps entries whose normalized title or keywords contain the query. It then turns the matching SettingsCategory objects into hits, built from the category id as the page, its title, and empty keywords. A category hit is dropped if some index entry has a title containing the query on the same page. The result goes back through updateRememberedValue, is cast to a list of hits, and drives both the empty-state message and the loop that looks up each hit's category in SettingsScreens.sections.

The need is purely a naming one. The hit type is now called SearchSettingHit, in line with the other renames going through the codebase (for example, the list header items moving off ColorUtil). Every place here that names the type has to switch: the declarations of the filtered list, the mapped category list and the toAdd$iv list, the casts inside both index loops, the cast of the remembered value, the constructor call for category hits, and the loop variable in the results loop. I am not touching the logic. Only the type names change, and the fields read (title, keywords, page) and the three-argument constructor stay as they are.

I could add an alias or a thin subclass under the old name so that this file needs no edits. I'd rather not. Two names for one type would make the casts harder to follow, and a subclass would let old-typed and new-typed objects sit in the same index. The plain rename keeps one type everywhere. I still need to check that the renamed type keeps the same field names and the same constructor argument order (page, title, keywords), because the category hit depends on that order.

The edge cases come from the casts. idx$iv is iterated as Object and each element is cast, so if whoever builds the index still produces the old type, this fails at runtime with a ClassCastException rather than at compile time. I need to confirm that the index builder and the other places that read these hits are renamed too. The same goes for the remembered value: a value stored by older code in the same composition would pass the unchecked list cast and fail only when the results loop reads an element, though in practice it is rebuilt on each launch. Some local names, such as onClick$iv for the query, are unclear, but I leave them alone.

A test should pin down the unchanged behaviour under the new type. An empty query should give no results. A query matching only keywords should return that index entry. A query matching a category title and also an index title on the same page should yield just the index hit. A query matching nothing should show the no-match message and draw no rows.